BooleanUpdateTask, which writes the music-country flag for one music item, is unreadable. It uses opaque types like z_2, t_2 and k, and calls single-letter methods such as a(), v(), g(), b(), c(), o(), j() and d(). The other DAO update tasks are being moved onto the Room and SQLite API names. This task should read the same way with no change in behaviour, so it can be reviewed and maintained alongside them.

Right now call() takes the updateMusicCountry shared statement and the database from the dao. It binds $has_params as 1 or 0 at position 1 and $musicId at position 2. It then runs the statement inside a transaction and releases the statement in an outer finally. The behaviour is sound, but nothing in the names says this. The sibling tasks (timestamp, status, string and insert) are being rewritten against androidx.room.SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. So I map each call onto that API: a() to acquire(), v() to bindLong(), g() to bindString(), c() to beginTransaction(), b() to executeUpdateDelete(), o() to setTransactionSuccessful(), j() to endTransaction(), and d() to release(). I also swap the h4/o4 imports for the androidx ones. I keep the structure exactly as it is, with no reordering and no try-with-resources. Keeping it this way keeps it parallel to the other tasks and keeps the guarantee that endTransaction() and release() always run.

The dao field changes from __db to database. MusicItemDao has to expose that field, and probably the other tasks depend on the same rename, so I need to check it. A test should confirm a few things. True binds 1 and false binds 0, with the id at position 2. setTransactionSuccessful() is skipped when the update throws. endTransaction() and release() run on every path.